When the first configuration entry has no definition or serial port, syncing falls back to the last entry's definition and port. Device matching, however, still uses the first entry. The lighting, curtain, air-conditioning and heating handlers therefore get a configuration that does not match the definition and port in use. After the fallback, devices should be matched against the entry that actually supplied the definition and port.

Right now the method reads `definition` and `serial_port` from `configurations.get(0)`. If either is empty and the list has at least two entries, it reloads both strings from `configurations.get(size - 1)`. The switch on `definition` then passes `configurations.get(0)` into `lighting`, `curtain` and `relay`. So after a fallback the handlers get the last entry's port and definition together with the first entry's device configuration. The existing comment even says matching still uses the first entry. That mismatch is the bug: whatever those handlers read from the `Status` object comes from an entry that was judged incomplete.

I'll keep the selected entry in one local `Status configuration`. It starts as the first entry and is reassigned to the last entry in the fallback branch. Both strings are read from it, and it is passed to every handler. This is simpler than repeating `get(size - 1)` in each switch case. It also keeps the entry, definition and port in step by construction. The null/empty check and the `size < 2` early return stay as they are, and the comment needs to describe the new matching. A test should give a two-entry list where the first entry lacks a port. It should check that the handler is called with the last entry and its port. A second case should confirm that a complete first entry is still used unchanged.